Several of our Compose classes type their lists of effects and items as `eh.b<…>`, an opaque type whose meaning is unclear to anyone reading or calling the code. This includes `SquareButtonAppearance`, the shared effect set, toggle and tab styling, and a few view models and list composables. Callers cannot tell what collection to pass or what guarantees it gives. The public signatures should use the standard Kotlin immutable list type instead, so the API is readable and clearly immutable. Compose stability and recomposition behaviour must stay as they are today.

Right now `SquareButtonAppearance` takes `outerEffects` as `eh.b<ScoutEffect>`. It keeps it in a `MutableState` with `structuralEqualityPolicy()` and hands it back through `getOuterEffects` and `setOuterEffects`. The other colors and the text style each sit in their own structural-equality state, so readers recompose only when a value really changes. The effects list behaves the same way. Only its declared type is the problem. `eh.b` says nothing about what it is, and it leaks into every caller that builds or reads an appearance.

I'm replacing the type with `kotlinx.collections.immutable.ImmutableList` and leaving the storage and accessors as they are. I'm not switching to a plain `List`. The class is annotated `@Immutable`, and a read-only `List` gives no immutability guarantee, which would undercut the stability promise Compose relies on. `ImmutableList` states that guarantee directly in the signature. Structural equality still compares list contents, so setting an equal list should probably still avoid a recomposition. I'd like a test to confirm that.

This is a source-breaking change for anyone calling the constructor, `getOuterEffects` or `setOuterEffects`. The same swap has to happen in the related files: `ScoutEffects` (e3–e6, e12, ue1), `ToggleButtonColors`, the `tabsTheme` defaults, `IconButtonInternal`, `SingleSwipeList`, `ScrollIdleWithResults`, and the dashboard and feedback view models. Those view models' `f_2.h()` initial values need a look to make sure they produce a compatible empty list. Tests should check that a composable reading `getOuterEffects` recomposes after `setOuterEffects` with a different list, and not after one with equal contents.